In the settings tests, three tests repeat the same three steps in sequence. Each one opens the language or narration list activity, taps a row of its sub_menu_list, and leaves the activity by pressing back. One test does this twice. The copies make each test longer and hide what it is actually checking. They also mean that any change to how a row is tapped has to be made in several places. I want each of these tests to state the step in one line, keeping exactly the same behaviour and assertions as today.

Three tests in SettingsTest interact with a list activity in the same way. They are theSecondLanguageKeptOnBackChangesTheCentreText, theFirstRowTappedIsKeptWhenNoRowWasTicked and theNarrationKeptOnBackPicksItsTrack. Each gets a DisplayLanguageActivity or NarrationSettingActivity, either by following an intent from settings or by building it with Robolectric. It then casts findViewById(R.id.sub_menu_list) to ListView, calls performItemClick on its shadow with a row index, and then calls onBackPressed. Each activity is held in a local variable that is used for nothing beyond those two calls, so the variables add nothing.

I will add one static helper next to the existing ones, such as ok and text. It takes the activity and the row, performs the click, and presses back. Both activity types only need findViewById and onBackPressed. Because of that, the parameter can be typed as android.app.Activity rather than one helper per class, which means adding the Activity import. I'll keep the back press inside the helper. Every call site pairs the click with back, and the behaviour under test is "kept on back". A click-only helper would still leave the onBackPressed line repeated at each site. I also thought about moving the follow or buildActivity call into the helper. I decided against it, because the call sites differ: two follow from settings, two build from scratch. Passing the activity in covers both without extra parameters.

Order has to be kept exactly. The click must come before back, and the assertions on SharedClass.getLanguageSetting, getNarrationSetting and audioID must run after back, as they do now. The row indices stay as they are: 1 for Hindi in the first test, 0 in the other two. The double use in theFirstRowTappedIsKeptWhenNoRowWasTicked becomes two one-line calls, with the SharedClass setup before each one unchanged. Making the helper static follows the text helper and lets it stand alone without the fixture's settings field. The expression follow(settings, …) is evaluated inline as the argument, so its timing relative to tapRow does not change.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour, and they should pass as before. The check is that the three tests still assert the same stored settings and the same audio track. If a test starts failing, the cause is probably that the helper's generic Activity type does not resolve R.id.sub_menu_list the same way. That is worth a quick look, but the same findViewById call is made on the same object.